The permission result handling in PermissionFragment branches on the bare numbers -1 and 0. Readers have to remember what those numbers mean. The handling should say plainly that it means the platform's denied and granted results, with no change to what callbacks fire.

The runnable in PermissionFragment switches on resultCode. For -1 it calls onPermissionDenied when showRationale is true, and otherwise calls onPermissionDeniedAndDontAskAgain. For 0 it breaks out and calls onPermissionGranted. Any other value returns without calling anything. The comment above the switch has to explain what -1 and 0 are, which shows the literals don't speak for themselves. I'll switch on PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which are compile-time constants equal to -1 and 0. That needs the PackageManager import, and the comment can then just say "denied and granted codes". It's the same cleanup as the other version-code and event-name literals in this batch.

Behaviour shouldn't change. The default branch still ignores unknown codes, and the rationale split stays as it is. A test should feed each of the two codes, with showRationale both true and false, plus one unrelated code. It should check that the right callback fires, or that none fires for the unrelated code.